Two card test classes each carry their own identical copy of the helper that sets up a purchased realtime time pack before a test runs. The duplication means any change to how tests get realtime time must be made twice. The helper should live in one place and serve both classes.

Right now `CardRealtimeJobsTest` has a private instance method `buyRealtimePack()`. It reaches the recharge screen's private `accountApis` through reflection, walks the RT subscription packages from `DataManager`, and for every package whose sku is not "month_duration" places an order and has the stub `server` field mark it paid. `CardAudioJobsTest` holds a line-for-line copy of the same method, with its own imports for `Method`, `Apis`, `GetPackageResp` and `CardSubscriptionRechargeActivity`.

I'll keep the single copy in `CardRealtimeJobsTest` and make it public static, so the other class can call it without an instance. A static method can't read the instance `server` field, so it takes a `BackendServer` parameter. A shared base class or a new utility class would also remove the duplication, but that is more structure than one helper needs. The local caller in `earModeTranscriptIsSavedAndReadInHistory` now passes `server`. In `CardAudioJobsTest` I delete the copy and its now-unused imports, import `CardRealtimeJobsTest`, and point its two callers at the static method. No new test is needed. The realtime tests in both classes that use this helper should still pass, which shows the shared helper sets things up the same way the copies did.